In "my products", paging through the grid is fragile. A load-more page that fails because the network is down or the server refuses it is skipped instead of retried. After the last, empty page comes back, tapping a product no longer opens it. A refresh the server refuses can leave the spinner running. Tapping edit, select-all, delete or cancel before any data has arrived can crash the screen. Failed pages should load again on the next pull, rows should stay tappable, the spinner should always stop, and those buttons should be harmless before the grid exists.

Today `intentToDetails` guards on `tempProductLists`, the list from the most recent parse, but it takes the clicked item from the adapter's own accumulated list. Once the final load-more returns an empty page, `tempProductLists` is empty while the grid still holds every row, so each tap is ignored. The guard should ask the thing that is actually read: `gridAdapter` must be non-null and non-empty. That still ignores taps before any response and on an empty result, which is all the old check was for.

The failure paths do not keep paging state consistent. When a product-list response parses but `success` is not 1, only the success case calls `loadSuccess()`, so nothing ends the pull. I'll call `loadFailed()` there. `curPage` is probably advanced before a load-more request goes out. Without stepping it back, a failed page is never fetched again, and the next pull jumps past it. So I'll decrement `curPage` on a refused response and in `onRequestFailed` and `onNetworkError`, never below 1. In the two callbacks I'll do it only when the constant is `PRODUCT_LIST`, so a failed delete request doesn't rewind paging. I'll also clear `mLists` in both callbacks before `refreshMerchantData` runs. That way a stale parse from an earlier request is probably not reused as if it were the current result. This needs a check against how `refreshMerchantData` reads it.

The edit label, select-all, delete and cancel callbacks all dereference `gridAdapter`. The adapter is probably created only when the first response arrives, so a tap before that, or after a first load that failed, would throw. A null check in each is the smallest fix. Wrapping every caller or building an empty adapter up front would change the empty-state display. The category screen has the same gaps: a refused response never calls `loadFailed`, and there are unguarded `adapter` calls. `updateData` there was also being handed the adapter's own list, which appears to duplicate rows on load-more, so it should get an empty list instead. The existing goods-store and purchase tests that tap the edit label during a refused refresh should now also tap select-all, starting from edit mode.

A test should seed 13 products, load the first 12, and pull up while offline: the count must stay at 12 and the spinner must stop. Back online, the same pull must bring in the 13th. Pulling once more must show "没有更多数据了！", and tapping position 12 must still open the oldest product. After that, in edit mode, a refused refresh with select-all and edit tapped while it loads, followed by an offline refresh, must both end with the spinner stopped. For categories, a load-more must leave the row count unchanged and survive the same refused refresh.